Requests to the YouTube API retry on failure by rotating to the next API key, but the retry allowance is shared by every kind of request: searches, single-video lookups, related-video searches and playlist fetches. When several requests overlap, one request's failures use up another's retries. A request can then give up before it has tried every key, or keep retrying longer than it should. Each request should get its own allowance of one attempt per configured API key, whatever other requests are doing, so that a bad key does not make unrelated lookups fail.

Today each of the four request paths (runSearch, runVideoLookup, runRelatedSearch, runPlaylistFetch) posts a Runnable to the background handler thread. Each Runnable first decrements the instance field retryCount. When the network call throws an IOException, it checks retryCount > 0 and, if so, calls itself again with YouTubeHelper.nextKeyIndex(apiKeyIndex). Otherwise it hands null to the callback. So every request in the repository draws on one counter.

The handler thread runs these Runnables one at a time, so this is less about two threads racing on the field than about interleaving. A search's retry is posted to the back of the queue, behind a playlist fetch or a related search that was already waiting, and each of those also decrements retryCount. A request that has only failed once can find the counter already at zero and give up. Wherever the counter gets reset, another request can also refill it for a chain that is partway through. How many keys a request actually tries ends up depending on whatever else happens to be in flight.

Resetting the field at the start of each public call would not fix that, and neither would making it atomic, because the value would still be shared between chains. The state has to belong to the chain itself. I'll give each run method an overload that takes an attemptsLeft count. The existing three-argument form keeps its signature and delegates with YouTubeHelper.getApiKeys().length, so current callers don't change. Inside the Runnable I compute a local retriesLeft as attemptsLeft - 1 where the decrement used to be. The catch block retries only while retriesLeft > 0 and passes retriesLeft into the next call. Every key gets one attempt, and then the callback receives null. Since the count travels with the recursion, interleaving can't affect it.

A few details need care. With exactly one key, retriesLeft is zero on the first attempt, so a failure reports null right away, which is right. runSearch and runVideoLookup bump the search count in AppPreferences once per attempt, and that should stay, since each attempt is a real API call. The comment above the decrement in runSearch talks about decrementing before the request. It still roughly describes the new local, but it would read better if it said the value counts this attempt. I'm not changing how keys rotate, or the paths that return results and call the callback.

After this change the retryCount field is probably dead or nearly so. I still need to check the rest of the class for places that set or reset it, such as the public entry points, and remove those along with the field so nobody thinks it still controls anything. I also want to confirm whether getApiKeys() always returns at least one key. With an empty array the index lookup would already fail before this code is reached, so that case is out of scope here.

A test should make every key fail and confirm that one request makes exactly as many attempts as there are keys, each with a different key index, and then delivers null once. A second test should queue two failing requests of different kinds on the handler and check that each still gets the full number of attempts, which is the interleaving the shared counter got wrong. A third should check that a request which succeeds on a later key returns its results, and that the search count went up once per attempt for searches and video lookups.